Several names in the audio screen's Compose code don't say what they are. The chip picker is called a channel picker, though its callers use it to choose an input route. The visualizer style state has a generic type name. The keep-screen-on effect and the cached fullscreen-button content carry numbered or lettered names. These names make the code hard to follow and mislead readers about what they handle. Rename them, and the matching names in the files that share them, so each says what it is for. What users see and how the app behaves must stay exactly the same.

The audio composables file uses several names that hide their purpose. `ChannelPicker` takes `channels` and `selectedChannelIndex` and lays out a `FlowRow` of `FilterChip`s. A chip is selected when its index equals the selected index, and clicking it calls `onSelect(index)`. The comment inside already says that callers map the chip's index to their route. The caller in `OverlayActions` passes it a list named `labels`, so "channel" is the wrong word in both the function name and its parameters. Elsewhere in the file, the fullscreen handling uses `KeepScreenOnEffect3` inside a `DisposableEffect` keyed on `keepScreenOn` and `fullscreen`. The fullscreen button draws its content from `LambdaCacheE.lambdaA`. The style flow is cast to `State<ComposeState>`, a type name that says nothing about spectrum styling.

I want descriptive names and no change in behaviour. I rename the picker to `RoutePicker`, with `labels` and `selectedIndex` as its parameters and `routeLabel` as the loop variable. The effect becomes `KeepScreenOnStateEffect`. The cached lambda holder becomes `FullscreenButtonLambdas`, with a `fullscreenButton` member. The style type becomes `SpectrumStyle`. I considered leaving the old names in place as aliases or wrappers that forward to the new ones. I reject that because it keeps two names for the same thing, and the numbered names are exactly what I want gone. A plain rename across every use site is cleaner.

The type and class renames spread to other files. The overlay file and `ComposeUtils` both cast the style flow to the old type, so they need the new type and import. `OverlayActions` calls the picker from Java as `ChannelPicker(labels, selectedIndex, null, onSelect, $composer, 0, 4)`, so that call has to use the new name. The same call shape should keep working, since the parameter order and the default for `label` do not change. Callers that pass named arguments from Kotlin would break when the parameters are renamed. I still need to search the project for any `channels =` or `selectedChannelIndex =` uses. The sibling lambda holders in other files get the same treatment, with meaningful holder and member names in place of lettered ones. I need to check that each new member points at the same composable content as the member it replaces. If two members were swapped, for example the lock and close buttons, the code would still compile but the labels would be wrong.

The main edge case is identity. Each renamed effect must keep its constructor arguments in the same order: activity, then the keep-screen-on state, then the fullscreen state. It must also keep the same `DisposableEffect` keys, or the screen-wake behaviour could shift when fullscreen is toggled. The picker's `remember`ed default `label` lambda stays as it is.

Tests should confirm that nothing changed in behaviour. For the picker: given a list of labels and a selected index, exactly the chip at that index shows as selected, each chip shows its label text, and clicking the chip at index i calls `onSelect` with i. For the fullscreen screen: the keep-screen-on flag is still set and cleared as before when `keepScreenOn` and `fullscreen` change. A build of the whole project also confirms that no reference to the old names is left.